Several comments in the balance refresh logic still describe checks as "n()" and "y()", though the code itself calls `fragment.context` and `isAdded`. Anyone reading the guards has to guess what those names mean. The comments should name the real properties they describe, so that they match the code and the reader can follow the lifecycle checks without cross-referencing.

In `BalanceDataRefresher`, the code already checks `fragment.context == null && !fragment.isAdded` to bail out early. It rechecks `fragment.context == null` before continuing past the loading-on launch, and again before fetching the usage repository. The comments above those checks, though, talk about "n()" and "y()". Those names appear nowhere in this function's code, so they are unclear and mislead a reader into searching for methods that don't matter here. The logic is fine. Only the prose is stale.

I'll rewrite just the wording, putting "context" where "n()" appears and "isAdded" where "y()" appears, and keep the rest of each sentence as it is, because the described behavior (proceed when context is non-null or isAdded is true, pair any loading-on launch with an off launch) matches the code. I won't rename anything or touch control flow. Similar stale names probably sit in other files' comments, such as the navigation comment in `DispatchTask` that mentions `navContext.y()`. Those need the same treatment so the terminology stays consistent. Since nothing executable changes, there's no new behavior to test. A compile plus the existing refresh behavior staying unchanged is enough.